The background message service in this Android app refers to its OkHttp types (client, request, response, WebSocket and listener) only through opaque import aliases such as A_2, I_2 and J_2. Anyone reading the WebSocket connection, its callbacks or the message handlers has to keep jumping back to the import block to learn what each name means. I'd like the file to use the ordinary OkHttp type names throughout, so the WebSocket lifecycle code reads naturally. Behaviour must stay exactly the same: same connection setup, callbacks, generation checks and message handling.

Right now the service imports OkHttpClient, Request, Response, WebSocket and WebSocketListener from okhttp3 under the aliases A_2, C_2, E_2, I_2 and J_2. Those aliases are the only names the rest of the file uses. The client field is typed A_2 and built with A_2.Builder(). The socket field is I_2?. The request in the connect path comes from C_2.Builder(). The anonymous listener extends J_2 and overrides onOpen, onMessage, onClosing, onClosed and onFailure with I_2 and E_2 parameters. handleMessage, handleChatMessage and handleRingingCall also take an I_2. It's unclear why the aliases look like this. They carry no meaning, and they hide that this is plain OkHttp WebSocket code.

The problem is readability only. Every signature makes the reader translate letters back into types. In listener overrides that matters, because getting the override signature right depends on knowing that E_2 is Response and I_2 is WebSocket. The fix is to import the five classes under their real names and use those names wherever the aliases appear. That covers the client declaration and builder, the socket field, the request builder, the listener supertype, all five override signatures (including the nullable Response? in onFailure), and the three handler parameters.

I could instead keep aliases but give them descriptive names like OkWebSocket, or write fully qualified okhttp3 names at each use. Descriptive aliases only make sense when a name clashes. Fully qualified names would clutter the builder chains and signatures. Plain imports are the idiomatic choice, as long as nothing else in the file is already called Request, Response or WebSocket. I still need to check the remaining imports between the android ones and org.json.JSONObject, and any nested types in the class. If something clashes, the compiler will report an ambiguity, and only that one type would need a meaningful alias.

Nothing about behaviour should move. The builder settings stay as they are: 20-second connect timeout, 15-second ping interval, read timeout of 0 ms. The Sec-WebSocket-Protocol header keeps carrying "bearer.$token". The generation checks against socketGeneration stay in place, including the synchronized blocks on this@ArkMessageService in onClosed and onFailure. onClosing still echoes the close, and the client_state message sent on open is unchanged. Import aliases are file-scoped in Kotlin, so no other file can depend on them, and renaming them cannot break callers elsewhere. Overrides resolve by type, not by alias, so the listener methods keep overriding the same OkHttp methods.

The one edge worth care is completeness. If any use of an alias is missed, for example a helper further down the file that also takes an I_2 or builds a C_2, the file will not compile once the aliased imports are gone. I'll search the whole file for each of the five alias names, not just the regions I already know about. I'll also make sure the unaliased import of okhttp3.Response doesn't shadow anything the file might use for HTTP responses from another library.

For verification, the build itself is the main check: a clean compile shows every alias was replaced and nothing clashes. Beyond that, any existing tests around the service should still pass unchanged. Those would cover the generation guard, where a superseded socket's onOpen or onMessage is ignored and a stale onClosed or onFailure leaves the current socket alone, and the dispatch from handleMessage to the chat and ringing-call handlers. A test that pins the listener's reconnect behaviour across generations would confirm the override signatures still bind to OkHttp's callbacks after the rename.